Across the app, handlers and helpers build StringBuilder strings such as "msg.what=" plus the message code and then throw them away. They log nothing and do nothing, but they clutter the code and allocate on every message. They should go, with no change in behaviour.

In MyhedouSetActivity there are two of these. One sits in the network handler, after jsonObj is parsed from msg.obj. The other is at the top of viewhandler's handleMessage. Each builds "msg.what=" plus msg.what, calls toString() and never uses the result. No log call, field or return value touches these strings, so they have no observable effect. They also run on every message the handler receives. The same dead pattern turns up in other classes too, such as WebActivity, ActRefund and Base64Util.

I'm deleting the expressions instead of wiring them into a logger. Nothing reads them now, and some would print URLs or whole JSON payloads. The only check I need is that none of the appended arguments has a side effect. These calls are msg.what, toString() on a JSONObject, exception or StringBuilder, getMessage() on an exception, and plain fields, so removing them changes nothing. Both switch statements and their cases stay as they are. No test can see the difference; the code only needs to build and behave as before.